The activity screens repeat the same raw strings over and over. The member preferences folder name appears wherever the token and login ID are read. Every PHP endpoint name, such as the reservation availability check and the booking call, appears twice: once when the request is sent and once when the reply is matched. A typo in either copy quietly breaks the match, and nothing reports an error. The project wants these names defined once, in the shared app manager, and used by reference everywhere. It also wants the leftover naming inconsistencies cleaned up. Behaviour must not change.

In ReserveTable, the two request runnables each read TOKEN and LOGINID from the preferences folder "dratanor.foodchain.prefs_member". The first runnable sends "checkReservationAvailable.php". The second sends "doReservation.php". OnHttpResponse then picks a branch by comparing apiType against those same literals. The endpoint name therefore has two jobs. It is the request path, and it is the key that routes the reply. Those two copies have to match exactly, and the compiler does not check that they do. GetTicket, TakeAwayRecord and ReservationDetail follow the same pattern with their own endpoints and the same folder string. TakeAwayRecord also writes "dratanor.foodchain.refleshtime" in two places.

My plan is to route every one of these uses through names on AppManager. The folder names go under AppManager.Prefs_Folder, for example MEMBER and REFLESHTIME. The endpoints go under AppManager.API, for example checkReservationAvailable and doReservation. Then the send side and the matching side refer to a single definition. A misspelling fails at compile time and cannot slip through as a silent non-match. One option is a private constant in each activity. That would still repeat the folder name in every file, and it would leave the app-wide endpoint list scattered, so I'm putting them on the shared manager. The constant values have to equal the current literals exactly, including the odd "reflesh" spelling. Any change to the string would orphan preferences already stored on devices and would break the server paths. I'll check the AppManager definitions against each literal I replace.

While I'm in ReserveTable, I'll rename the field MAX_PEOPLE to maxPeople. It is reassigned from the server response, so the constant-style name is misleading. The same rename applies to the field in GetTicket. The places to update in ReserveTable are the parse of max_people, the loop that fills numberOfPeople from 1 up to and including the limit, the check `chosen < maxPeople` that keeps a previous selection, and the comments that mention the name. The logic stays the same. The value is still trimmed before parseInt, the adapter is still cleared before it is refilled, and the view work still runs inside runOnUiThread. The rename is purely textual.

In ReservationDetail, intiLayout looks like a typo, and I'll rename it to initLayout at every call site. Its response path also calls Reservation.newInstance_2. I'll point it at Reservation.newInstance. Before doing that, I still need to check that newInstance accepts the JSONObject from optJSONObject("reservation") and handles it the same way. That includes the null case when the key is missing or the value is not an object, as the existing comment notes.

Several edge cases come from the string matching. The value that OnHttpResponse receives as apiType must be the same string that was passed to startConnection. As long as both sides use the same constant, that holds, but I should confirm that httpManager passes the name through unchanged. Any other activity that still uses a bare literal will keep working only if that literal equals the constant's value. I'll search the whole project for the remaining ".php" and "dratanor.foodchain." literals so none are left behind.

A useful test would check that each AppManager.API value equals its previous endpoint string and that each Prefs_Folder value equals its previous folder name. That pins down compatibility with stored data and with the server. For ReserveTable, a response with max_people " 4 " should produce four spinner items. An earlier selection at a position below the new limit should stay selected, and one at or above the limit should not be restored.